Label printing needs tighter coverage and some cleanup. Printing a pallet for COREYSA, whose units are read by name, is only checked for not failing, never for the label it produces. IA98 built from reception and document numbers is untested when the label has no customer centre. The controller also reopens statements without closing the previous ones and writes every outgoing request body to standard output. I want the output checked and the leaks and noise gone.

In the pallet-printing path, `stAux` and `stAux2` are reassigned from `conf.getConexion().getConexion().prepareStatement(...)` several times, including inside loops over containers. Nothing closes the earlier statement first, so each pass leaves one open on the shared connection. I'll route those calls through `prepararCerrando(conf, stAux, sql)`, which closes the statement passed in before preparing the new one. That keeps the same variables and result-set flow and avoids restructuring every block into try-with-resources. Separately, the println of `CallREST.objectToJson(p)` dumps whole request bodies to the console. I'll drop it and keep the line that prints the URL.

Changing how statements are opened risks altering what gets printed, so the tests need to check real output. The COREYSA call in `ComunControllerTest` currently only has `ret.correcto()` checked after it. It should compare against `zpl17.formatted("1/1")`, the same single-label output as the other cases, to show that reading units by name still gives that label. I'll also add a case that calls `pasarIAs` with "TRENDING" on an `Etiqueta` that has reception "77", document "5" and no customer centre. It should assert the call succeeds and that `getIa98()` comes back as "00775", which pins the format of that join when the centre is absent.